In the coupon list, the extra 60dp space meant to sit only under the last coupon turns up under other coupons after scrolling. When a row that once held the final position is reused lower or higher in the list, it keeps the large bottom gap. This leaves uneven gaps in the middle of the list. Only the final row should carry the extra space. Every other row should keep the normal spacing its layout defines.

In onBindViewHolder, when position equals coupons.size() - 1, the adapter casts rootLayout's params to LinearLayout.LayoutParams, sets bottomMargin to ScreenUtil.dp2px(context, 60.0F), and applies them. There is no other branch. RecyclerView reuses holders, so a view that was bound as the last item and later rebound at some other position still has the 60dp margin. The existing comment already admits the margin is never reset. The fix is to give every bind an explicit margin: 60dp for the last row, and the layout's normal value for every other row.

I don't want to hardcode zero for that normal value, because the item layout may set its own bottom margin on ll_root. I'll read it once in the ViewHolder constructor, right after finding rootLayout, while the params are still fresh from inflation. I'll store it in a new defaultBottomMargin field and restore it in the else branch. Reading it in the constructor, not at bind time, matters, because by bind time the value may already have been overwritten. The cast assumes ll_root's params are LinearLayout.LayoutParams, which the existing code already relies on. I'll also update the comment. A test should bind a holder at the last position, rebind it at an earlier position, and check that bottomMargin matches the inflated value. It should also check that the last row still gets the 60dp.